Connecting repeatedly causes two problems. Each connect scans running processes for old cores, and those scans seem to leave file descriptors open, so they pile up over a long session. Separately, a VPN pre-config read back without its exclude list crashes when hashed, even though it compares equal to another such config. Both should be fixed so repeated connects stay stable.

In XflyPreConfig.hashCode, the last step adds this.excludeIpList.hashCode() directly. A config deserialized without that field, where mask bit 26 leaves it null, throws a NullPointerException as soon as it goes into a set or map key. The other nullable fields already add 0 for null, as tempUserId does through i. So the fix is to treat a null excludeIpList as 0 as well. That keeps the hash unchanged for every non-null list and does not restructure the sum. I still need to check that equals handles the null the same way, so that equal objects really hash equally.

For ProcessKiller.killTargetProcesses, startVpn calls it on every connect, and it reads /proc/<pid>/cmdline. The reader is probably opened without a guaranteed close, so it should be wrapped to close on every path, including early returns and exceptions. I'll add tests in VpnConnectTest. One counts entries in /proc/self/fd before and after five scans and asserts fewer than five are left over, which tolerates unrelated descriptor churn. The other asserts that two configs with a null excludeIpList hash the same.